The editor activity keeps two lists of right-panel tab models. One is named just `tabModels` and the other `secondaryTabModels`, yet one always holds the background tabs and the other the figure (person) tabs. Code outside the activity, such as the runnable that refreshes the custom-scene tab and the background editor tests, reaches into `tabModels.get(4)` with no hint that this means the background set. Each list should have a name that says which tabs it holds, so readers and test writers stop guessing. Behaviour must not change.

In EditeActivity, `showBackgroundTabs` fills `tabModels` from `ViewpageProvider.getRightBackgroundTabs()` whenever it finds the list empty. After that it reuses the list and hands it to the pager adapter. `showPersonTabs` does the same for `secondaryTabModels` with `getRightFigureTabs()`. So the lists already stand for two fixed things, background and figure, but the names say only "tab" and "secondary". That matters because `tabModels` has package visibility and is read from outside the activity. AddSceneRunnable casts `tabModels.get(4).fragment` to CustomSceneRightFragment to refresh it. The background tests cast index 0 to BackgroundRightFragment and index 4 to CustomSceneRightFragment. A reader of those call sites can't tell that the index is only valid in the background set.

I'll rename `tabModels` to `backgroundTabModels` and `secondaryTabModels` to `figureTabModels`, matching the provider methods that fill them. I could add accessor methods or constants for the tab indices, but that reaches further than the naming problem. The runnable and the tests already touch the field directly, so a straight rename keeps the change mechanical. Visibility stays as it is: the background list stays package-visible for the runnable and tests, and the figure list stays private. The lazy-load condition, the `size() == 0` check, and the comment about refetching an empty result stay as they are.

Every reference has to move together or the build breaks. That means the two show methods in the activity, the `run()` method in AddSceneRunnable, and each test method in the background test class that reaches the fragments: the row-click test, the long-press test, the "more" button test, and the two custom-background tests. A compile will catch any reference I miss, but I still need to search for other users of the old names elsewhere in the project. Reflection or string lookups are probably not involved, though I'll check.

The existing tests already pin down the behaviour. After `cbBackground` is clicked, index 0 of the background list must be the BackgroundRightFragment holding `rlv_backgroud`. After `tabLayout.getTabAt(4)` is selected, index 4 must be the CustomSceneRightFragment whose `rlv_custom_scene` adapter count matches `ViewpageProvider.customSceneImages`. They should pass unchanged apart from the field name. That shows the rename kept which list each path reads and that the runnable still refreshes the right fragment.